H5GameDescribeActivity still sends its CK-code request through NetHelper. Other screens are consolidating network calls onto the single HttpUtil helper. This request should go through that same helper so the app uses one consistent HTTP path and the old helper can eventually stop being a dependency.

Right now requestCkCode puts the account under "username" in a map and posts it to the getUserCkCode endpoint with NetHelper.post. The response goes to a lambda that hands it on to checkH5Token together with the h5Token. The NetHelper.post call in requestCkCode is the only reason this class imports NetHelper. Other classes are moving onto HttpUtil's callback-style methods; VipBirthdayFragment, for example, already calls HttpUtil.getWithCallback. So I want the post-side equivalent, postWithCallback, with the same URL, the same map and the same lambda, and I swap the import.

The main risk is the callback shape. The lambda takes a single response argument, so postWithCallback must accept a functional interface whose one method takes the result string. That is probably the shared ResultCallback, whose success method declares JSONException. I still need to check that this matches, and that the callback is delivered on the same thread NetHelper used, since checkH5Token may touch UI. A test should confirm that the posted body still carries "username" and that checkH5Token receives the raw response unchanged.